The two-button linkage error dialog binds its view through RakutenDetailBindingBase, a binding class whose name does not match the layout it represents. That makes the code confusing and error-prone when layouts change. It should use a binding type named after its actual layout, matching data-binding conventions across the app.

TwoButtonErrorDialog currently calls DataBindingUtil.bind<RakutenDetailBindingBase>(view)!! and then sets item, textTitle and textContent on the result. RakutenDetailBindingBase is the abstract binding for the two-button linkage error layout, but its name suggests some unrelated "detail" screen. The implementation class is TitledDialogBindingImpl, and it uses unclear member names such as C(), z() and O(). Other dialogs and adapters have the same mismatch, for example ButtonBarBinding, MenuListBinding and CategoryBaseBinding. I want each binding class named the way data binding names it from its layout file. For this dialog that name is RakutenLinkageErrorDialogBinding.

In this file the work is the import, the generic argument to bind, and the comment that names the type. The non-null assertion stays. It still throws if the layout does not produce that binding, which is the failure I want to keep. The base class, its Impl, and the other call sites get renamed together so everything compiles. After that, a test should confirm that binding the dialog's view gives a non-null binding with the title and content views reachable.